The player service's preload step still works against the old preloader API, but the song cache manager now holds a different preloader. So cancelling stale preloads and applying the per-song preload size limit no longer line up with what the cache manager actually uses. When a new preload request comes in, any earlier queued or running preload work should be dropped, and listeners should get the usual completion signal. The server-configured size limit (or the default when there is no server config) should then apply to the next preload. This keeps stale downloads from piling up and respects the configured limit.

Right now `preload` reads `SongCacheManager.getInstance().preloader` as the old manager type. To cancel, it shuts down that manager's `executor`, clears `pendingTasks` and `runningTasks`, and posts a `PreloadCancelTask(preloader, 1)` on its `handler`. Later it calls `cacheManager.init()`, sets the static `enabled` flag, and writes the limit through `getConfig(context, cacheManager.getCacheDir()).maxBytes`. That is a config object looked up from the app context and cache dir, not the preloader instance. Since the cache manager's `preloader` field is now the newer manager, every one of these references points at the wrong type.

I'll switch the service to the newer manager's own members. The executor shutdown and await stay as they are. I'll clear `jobQueue` and `taskQueue`, then post a `FinishRunnable` on `mainHandler`. That runnable is documented as calling onComplete after the last written or already-cached item, which is the completion signal listeners expect after a cancel. The service probably sits in another package, so `FinishRunnable` and its constructor need to become public. For the limit, I'll set `preloadSize` directly on `cacheManager.preloader` and flip the static `preloadEnabled` flag. I'll call `initPreloader()` in place of `init()`. Setting the limit on the instance is simpler than the context-and-directory lookup, and it ties the limit to the exact object that runs the preload.

Some edge cases stay the same. The null check on the preloader and the synchronized block stay, as do the 204800 default when there is no server config and skipping the preload when the limit is 0 or less. `initPreloader()` has to run before `preloadSize` is touched, or the field may still be null. A test should check three things. After `preload`, both queues are empty and the finish callback is posted once. `preloadSize` matches the server limit, or 204800 without config. A non-positive limit performs no preload.